The nearby-service map screen is out of step with the reworked base activity's lifecycle hooks and the now-typed HTTP response callback. It should load the equipment list through the current hooks and receive a typed response, so the list still loads and the screen still compiles.

Today the screen overrides loadData and calls super.loadData to fire the "getList" GIS request. Its ResponseCallback is raw, so onResponse takes an Object that it casts to ApiResponse2<EquipInfoBean> for handleResponse. The sibling activities now override initData, initView and initContent. ResponseCallback is also parameterised, as in ResponseCallback<ApiResponse2<OrderDetailsBean>>. So loadData probably no longer exists on SimpleBaseActivity, and a raw callback no longer matches. I move the request into initContent and call super.initContent first, as SelfCheckListActivity does.

I type the callback as ResponseCallback<ApiResponse2<EquipInfoBean>>, which makes onResponse take that type. This matches how OrderListActivity and RecycleOrderDetailsActivity move to typed callbacks. The cast in front of handleResponse is now redundant but harmless, so I leave handleResponse itself alone.

One thing I still need to check is when initContent runs relative to the first location fix. The doc comment says refreshItems centres on currentLatLng only if a fix has already arrived.

A test should pin down three things. The "getList" request, with an empty projectId, is sent once when content initialises. A typed ApiResponse2<EquipInfoBean> reaches handleResponse. Markers appear whether or not a location fix has arrived yet.